The flight plan repository's methods all end in a stray "2" (getFlightPlan2, getNearbyFlightPlanList2, deleteFlightPlan2, and so on). The suffix carries no meaning and makes the API confusing to read and call. The methods should have plain names, with every caller updated to match.

The FlightPlanRepository interface and FlightPlanRepositoryImpl name six methods with a "2" suffix. Each takes a doOnRefreshTokenError callback and returns a Single. When no user is stored, the implementation returns a fallback Single. Nothing suggests an unsuffixed version exists beside them, so the suffix only adds noise. I'm renaming them in the interface and the implementation, signatures unchanged. Every caller then has to follow. In this presenter that is getNearbyFlightPlanList, called inside the Single.zip with dbFlightPlans, and getFlightPlan, called in downloadNearbyFlightPlan. MissionPresenter, MissionChoosePresenter and FlightPlansSynchronizationManager need the same update.

I won't keep deprecated "2" aliases. The interface is public, but aliases would keep the confusion alive. One case to check is FlightPlansSynchronizationManager, which has its own private deleteFlightPlan. Its call has to stay explicitly qualified through flightPlanRepository so it doesn't resolve to itself. This is a pure rename, so no behaviour changes. A successful compile is the main check. Any mocks or test doubles of FlightPlanRepository probably need renaming too, and existing presenter tests should pass unchanged.